The deprecated static `bind` and `inflate` factories on `IncludeFirstHomeBinding` have parameter names like `obj`, `z`, `viewGroup` and `layoutInflater`, which say nothing about their roles. Anyone reading or calling them has to guess what a bare boolean `z` or an `Object obj` means. The inflate methods also carry casts that add clutter. These factories should read clearly: each parameter named for what it is (the binding component, the parent, whether to attach), with no change in behaviour. The other generated binding classes should read the same way.

Today the three deprecated factories on `IncludeFirstHomeBinding` pass their arguments straight through. `bind(View, Object)` forwards to `ViewDataBinding.bind` with `R.layout.include_firsthome`. The four-argument `inflate` forwards to `ViewDataBinding.inflateInternal` with the given parent and attach flag. The two-argument `inflate` passes a null parent and `false`. The logic is fine. The trouble is readability. `z` is really attach-to-root, `viewGroup` is the parent root, and `obj` is the data binding component. Each `inflateInternal` result is also cast explicitly to `IncludeFirstHomeBinding`.

I'll rename the parameters to `inflater`, `root`, `attachToRoot` and `component`, matching how the framework describes them. I'll also drop the casts on the `inflateInternal` returns. That method is probably generic over its binding type, so the return type should be inferred from the method signature. This needs a compile check. I'll keep the cast on the `bind` call as it is, next to the existing comment saying the view must be the root of include_firsthome for the cast to hold. Both explanatory comments stay in place, including the one about the null parent and detached root.

Java callers pass arguments by position, so renaming cannot break any call site. Argument order, layout id and the null/false defaults stay exactly as they are. The same cleanup goes into `SearchVideoItemBinding`, `FirstHomeSearchItemBinding`, `PublishPostBinding` and `DialogSeragreementBinding`, so the factories read the same way everywhere. A test should show that nothing changed in behaviour. Each `inflate` overload should still return an `IncludeFirstHomeBinding` whose root is the include_firsthome layout. With a null parent the root should come back detached. With a parent and `attachToRoot` true it should end up attached. `bind` on that root should still yield the same binding type.